When editing an existing sale return slip, pressing execute without changing anything does nothing. The user just sees "单据信息没有变更！" and the screen closes, so the slip is never executed. An unchanged slip should still execute when asked. A plain save with no changes can keep closing with that message.

Today saveSlip sends edits to saveEditSlipInfo, which calls mPresenter.editReturnSlip only when isChanged is set. Otherwise it shows the no-change message and calls killMyself. The isExecute argument is ignored in that path. So an untouched slip opened for edit can never be executed from this screen, and the user would have to make a dummy change first. The cause is that the unchanged path throws away the execute intent.

I'll add a branch so that an unchanged edit with isExecute set calls mPresenter.settleSlip(invSaleVo). This executes the slip as it is, instead of resending an edit that has nothing to save. The plain save of an unchanged slip keeps today's message and close. I also need to update the comment in saveSlip. settleSlip probably needs a matching presenter and contract method, and the success callback still needs a look, including whether it should print the way the sale slip's executeSuccess now does. A test should check three cases: no change with execute calls settleSlip and not editReturnSlip; no change without execute shows the message and closes; and a real change still calls editReturnSlip.